Event types across the app are raw integers such as 4, 9, 10 and 47, compared and posted by number in every activity. A reader cannot tell which number means "country selected" or "new address", and it is easy to mistype a number or reuse one by mistake. Each event type should be referred to by a readable name everywhere it is posted, checked or mentioned in a comment.

Right now the address form checks `event.getType() == 4` and then casts the payload to CountryInfo. After saving it posts `new Event(9)`. The meaning of each number lives only in nearby comments. Other activities compare against 9, 12, 13, 15, 47 and more in the same way. The need is readability and consistency. If a number and its meaning drift apart, a subscriber quietly ignores the event, or in the type-4 path it casts the wrong payload. I'm naming each code on Event itself, as COUNTRY_SELECTED, NEW_ADDRESS, CHANGE_ADDRESS and so on. Senders and subscribers already depend on that class, so a separate enum would mean changing getType and every constructor call for little gain.

The constants have to keep the exact integer values they replace, or existing listeners break. Because the value is identical, behaviour stays the same. That includes the unchecked CountryInfo cast, which I'm not touching. Every file that posts or checks these codes needs the same substitution, and so do the comments that cite the numbers. A test should pin each constant to its old value and check that posting NEW_ADDRESS still reaches the subscribers that react to it.